The select-address screen can crash or misbehave when location lookups come back incomplete. If the reverse geocode for the current position fails or finds no nearby point of interest, the app crashes. If the located city name is empty, it also crashes. The "current address" row can also be enabled before any address exists behind it, so tapping it hands back nothing. Picking a named place whose reverse geocode fails crashes as well. The screen should instead leave the row disabled, keep the list open for another pick, and not crash. The home sender row needs the same guard.

When a location fix arrives, the screen fills the current-address row in one of two ways. In one branch it sets the text and mo_ren_address_bean directly from getAoiName(). In the other it starts a reverse geocode, and onRegeocodeSearched reads getPois().get(0) without looking at rCode. Right after that if/else the row is enabled unconditionally. In the reverse-geocode branch the bean is only built inside the asynchronous callback, so the row can become tappable while mo_ren_address_bean is still null, and backSuccess reads that bean. A failed call or an empty POI list also throws inside the callback.

I plan to make the callback return early when rCode is not 1000 or the POI list is empty. On success it fills the text and the bean, and only then enables the row. After the if/else, the enable call should follow whether a bean exists, using setEnabled(mo_ren_address_bean != null), instead of always passing true. That covers both branches. The AOI branch has its bean at that point. The geocode branch leaves the row disabled until its callback succeeds. I prefer this to enabling early and null-checking inside backSuccess, because a row that does nothing when tapped is worse than one that is visibly disabled. One thing to note: if a bean is left from an earlier fix, the row stays enabled with the older address, and that seems acceptable.

The city trimming calls substring(0, length - 1). On an empty string that throws, and the code comment admits it. I will guard it with TextUtils.isEmpty, which also covers null, and fall back to "". onCityClick matches the city with contains() against the agent list names. An empty string is contained in every string, so depending on which way round that call is made, an empty city might match the first entry. That still needs a look.

The named-location listener has the same problem. It reads getRegeocodeAddress().getDistrict() and getTownship() without checking the code. Returning early when i is not 1000 leaves the list open so the user can pick again. In HomeBangSongFragment, the sender-row callback gets the same guard, written with AMapException.CODE_AMAP_SUCCESS. The literal 1000 here should mean the same success code. Using the constant in this file too would read better, so that is worth deciding.

Tests should cover four cases. First, a fix with no AOI whose reverse geocode fails or returns no POIs: the row stays disabled and nothing crashes. Second, a successful geocode: the row is enabled and the bean is filled. Third, an empty city: no exception, and city becomes "". Fourth, a named-location geocode failure: the list stays visible. The fragment should be checked the same way for an empty POI list.